Relative time strings for comments, notifications, follows and feeds are currently built through two separate helpers with differently named methods that do the same job. We want one consistent time-formatting entry point so every screen formats times the same way and the duplication goes away.

Right now CommentModel builds its display time with DateUtils.getRelativeTimeString(commentTime, time). Elsewhere, other models produce the same kind of string through TimeFormatter.format or TimeFormatter.formatTime. SystemModel and FunnyModel also use the DateUtils call. Two utilities with overlapping, inconsistently named methods make it unclear which to call. They probably also make it likely that screens drift apart in how they phrase "x minutes ago". I'm merging the relative formatting into TimeFormatter as formatRelativeTo(time, reference). I'm also moving DateUtils.getDate over as toDateInt, so DateUtils has no remaining reason to exist. The reference time is still the server-supplied value, never the device clock, so the output should not change.

In this file the change is only the import swap and the call. Every other caller of the old DateUtils or TimeFormatter overloads has to be repointed in the same pass, including the comments that name DateUtils.getDate. The absolute-date overloads get distinct names such as formatChinese and formatFriendly, so nothing ambiguous is left. A test should pin down that formatRelativeTo returns the same strings the old methods did for identical inputs. It should also cover a zero reference time, which FightData can pass.